When the playlist store reports an error without throwing, loadPlaylist leaves the status at LOADING, so callers cannot tell a failed load from one still in progress. A non-throwing store error should end the load in the error-loading state, just as a thrown error would.

In loadPlaylist, the store is asked for the playlist, and the status is set to STALE or a fresh state when a playlist comes back. It is set to NOT_FOUND or another state when an exception is caught. If the store returns nothing because it cancelled or hit an error internally, no branch touches the status, so it stays LOADING. For a cancel that is acceptable, because the caller is the one that reports the cancel. For an error it is wrong: nothing later moves the status out of LOADING, and the screen waits forever.

I am adding one more branch after the existing playlist check. It asks store.hasError() and sets LoadStatus.ERROR_LOADING. I am not adding a cancel branch, so cancel handling stays with the caller, and the javadoc has to say that now. A test should drive a store that returns nothing with hasError true and check for ERROR_LOADING. It should also check that a cancelled store with no error still leaves the status at LOADING.